When a course or assessment notification arrives without launch parameters, the error dialog code is confusing to read. The variable named for the title holds the error message text, the one named for the message holds the error label, and the shared dialog helper's parameter names do the same. Names should match what each string actually is, and the dialog must look exactly as it does today.

In both null-parameter branches, `title` is loaded from `R.string.error_message` and `message` from `R.string.error_label`. They go to `ProfileConstants.myLearnDialogWithMessage` as (title, message), which forwards them in that order to `Constants.myLearnDialogWithMessage`. That first slot probably takes the message, so the strings land in the right places only because two wrong names cancel out. Anyone touching one side alone would swap title and body on screen.

I'll rename the wrapper's parameters to (message, title) so they line up with what it forwards. At each call site `message` will hold `error_message` and go first, and `title` will hold `error_label`. Each string stays in the same position as before, so the dialog should not change. Reordering only the variables would have left the wrapper's misleading signature in place. Other callers of the wrapper pass arguments by position, so their behaviour is unaffected, but I still need to check whether their argument names now read as swapped. A test should confirm the dialog shows the error label as its title and the error message as its body.